PubContextComparator still casts the values it reads from the pub-context type lookup (to String) and from the user map (to Buser). Those lookups are generic maps, so the casts add nothing. They clutter the sort code and can trigger redundant-cast warnings. I'd like these casts gone so the comparator reads cleanly and matches the cleanup being done in the utility and catalog-publish classes. Sorting must stay exactly as it is: by type label, by creator login, and by last-updater login, including the "user deleted -" fallback for unknown or null ids.

When sorting by type, the comparator looks up each context's type code in EPIMConstants.getPubContextTypeHash() and casts the result to String. A missing label is replaced with an empty string, so it sorts as empty. When sorting by creator or last updater, it looks up the id's string form in userIdToUserObjMap and casts the result to Buser. A miss, or a null id, becomes "user deleted -" plus the id; otherwise the user's login is used. They are now dead weight and probably raise redundant-cast warnings, the same kind being cleared in EPIMUtility and the Custom1/Custom2 catalog publish classes.

The fix is to drop the casts and assign the lookup results directly. I'll do this in the type-label branch, the created-by branch and the last-update-by branch. I am not restructuring anything, changing how the keys are built, or switching to getOrDefault. Keeping the explicit null checks keeps the behaviour identical and the change small.

This only compiles if the declared types really line up. I need to confirm that getPubContextTypeHash() returns a map whose values are String. I also need to check how userIdToUserObjMap is declared in this class, which should be something like Map<String, Buser>. If either one is still raw or declared with wider value types, removing the cast will fail to compile, and that declaration would have to be tightened first. Any code that builds or passes in the user map would then need to agree with the tighter type.

Runtime behaviour does not change. A generic lookup returns null for a missing key just as before, the null-to-empty and "user deleted -" fallbacks stay in place, and null ids still skip the lookup. A test should sort a list of contexts by type, by creator and by last updater. It should include a type code with no label, a creator id missing from the map, and a null last-update id, and check that the order matches what the comparator produces today.